The alerts UI tests still carry leftover debugging. Several tests print screen texts to stdout, one pipes Robolectric logs to the console, and the "fourth alert is refused" test waits on a condition that can never become true before it prints. Because of this, some tests assert very little about what the user actually sees. The tests should be cleaned up so that each one checks visible behaviour: the push notification shows both company alerts, a fourth alert shows the limit-reached message, and deleting an alert shows the deletion notice. The output should carry no debug noise.

Right now AlertsTest mixes assertions with exploration. pushOpensTheCompanyAlerts only prints texts(activity) and checks that the screen is an AlertsFragment, so it would still pass with zero alerts rendered. fourthAlertIsRefused calls idleUntil { false }, which probably just runs the helper until its timeout, and then prints what is on screen. Its only real check is that account().alerts still has three entries. That check would also hold if the click did nothing at all. alertShowsItsOffers sets ShadowLog.stream = System.out. That leaks into log output and is the only reason the ShadowLog import exists.

For the push test, I know both alerts render an "editButton" text. I want to wait until exactly two of those appear and then assert the count is 2. A plain assertion without the wait could race the asynchronous load. A wait without the assertion would pass quietly once idleUntil times out, assuming the helper does not throw on timeout. I'll keep the existing AlertsFragment check.

For the fourth-alert test I'll replace the dead wait with a real condition. I'll read the limit-reached string, alerts_company_channel_creation_section_maximum_limit_reached_notification_info, from resources instead of hard-coding its wording, so the test follows translations and copy edits. I'll wait until it is among the screen texts and then assert it is there. The existing assertion that the account still holds three alerts stays.

In the delete test, counting "editButton" going down to one feels weaker than checking for the user-facing confirmation. The list may refresh lazily, so the count could lag behind the removal. The confirmation, alerts_company_channel_edition_section_alert_deleted_notification, is the thing the user is meant to see. I'll assert that it is present once the existing wait on alerts.size == 1 and the AlertsFragment screen has passed. I'm assuming the notification is already showing by then. If that turns out flaky, I'll fold the check into the idle condition. The assertions on the remaining id "a-2" and the screen type stay.

The other changes are removals. I'll drop the println calls in the create, edit and offers tests, and drop ShadowLog with its import. None of those calls assert anything, so coverage doesn't change. The tests should pin down user-visible results: the number of rendered alerts, the refusal message with nothing persisted, and the deletion notice with the remaining id. No test should depend on a wait that cannot succeed.